The order exchange and order cancel-info screens each read the order summary extra under their own separate key. Callers that launch these screens have to know and match each key. Both screens should read the order summary from one shared, agreed intent extra key so launches stay consistent.

Right now OrderExchangeActivity reads its InfoOrderSummary with KeyExtras.EXTRAS_KEY_INFO_ORDER_SUMMARY, and OrderCancelInfoActivity reads it with its own KEY_ORDER. The lazy orderSummary in the exchange screen wraps the result in requireNotNull, so a launcher that puts the parcelable under any other name makes the screen throw the first time the property is read. The cancel screen's property is nullable, so a mismatched key there probably ends up as null. I want a single key, IntentExtras.ORDER_INFO_SUMMARY_DATA, that every order screen uses.

I'm pointing both readers at it rather than making one screen copy the other's private constant, because a shared args object gives each launcher one spot to look. Every place that starts these activities has to switch to the same key at the same time. If any still puts the extra under the old name, the exchange screen will fail its requireNotNull. A test should start each activity with the extra under the new key and check that orderSummary holds the expected value.